The version-check screen has a misspelled method name, `goDowmloadSDK`, and the free-space check uses a confusingly capitalised `SDFreeSpace` and a threshold named `availMemory` that actually means a minimum. This makes the code harder to read and search. We want clearer, correctly spelled names, with the update flow and the storage check behaving exactly as they do now.

`goDowmloadSDK` is called from two places in this activity. One is the branch that takes the SDK update path after the version check. The other is the negative button of the update tip. It starts the SDK download when `getSdkUpdate() == 1`. I'm renaming it to `goDownloadSDK` so it is spelled correctly and can be found by searching. The method is public, so a plain rename could break other callers. I still need to search the project for any use outside this class, including reflection or string-based lookups, before settling on it. Keeping a deprecated alias is the other option, but it only makes sense if outside callers exist.

`checkMemory` sets a long to zero and then immediately overwrites it. The name `availMemory` suggests available memory, but the value is really the required threshold of 20 * 1024 * 1024 bytes. I'll declare `sdFreeSpace` at the point it gets its value and rename the threshold to `minFreeSpace`. The comparison stays `>=`, and the printed message text stays the same. It's a pure readability cleanup, like the local renames going into the related messaging, controller and SDK classes. A test only needs to confirm that `checkMemory` still returns true when free space exactly equals the threshold and false just below it. It should also confirm that both update paths still reach the download.